Web bridge abilities obtain a fragment's view model provider in inconsistent ways: some go through a static helper object and others through an extension call on the fragment. All callers should use one shared way of doing it, so the bridges stay uniform and the helper is easier to maintain.

Right now MomentPublishBridge.enterPublishMoment calls FragmentViewModels.getViewModelProvider(hostFragment). It then fetches ZZWebViewBuzViewModel and reads publishMomentHubProxy through safe calls. GoodsDetailAction takes a different route for the same lookup, hostFragment.viewModelProvider(). Having two spellings for one operation is confusing. So I am settling on a single top-level function, getViewModelProvider, in app.ui.helper, and pointing every caller at it. This bridge only needs its import and call site switched. The null-safe chain stays as it is, so when there is no provider or no proxy nothing is published, but the call still completes, as the existing comment says.

GoodsDetailAction gets the same switch. Its context access also becomes req.jsContainer.getContext(). The helper's definition and any other users still need checking so the old forms can go. A test should pin down that a fragment without a provider or without a proxy still completes the call without publishing, and that a present proxy still gets its topic set before publish runs.